The editable-labels layer tracker loses or misroutes label changes. If the only thing that changed is the location set, the tracker reports no changes at all. Once a source view in the view-translation table has been garbage collected, later changes can be mirrored into the wrong target view, because source and target entries stop lining up. Label location and painted-state changes recorded from event callbacks can also race with readers of the same per-view queues. All recorded changes should be reported and mirrored into the correct target view, even when changes arrive concurrently.

Right now the tracker collects per-view queues of `CommandQueue` entries in `locationChanges` and `paintedChanges`. It keeps a view translation as two parallel vectors of weak references, `fromViews` and `toViews`, where index i of one belongs with index i of the other. When changes are replayed, each change goes into the source view, and then into the matching target if the source appears in `fromViews`.

The translation lookup is where things go wrong. The code first calls `containsView(fromViews, view)` and then `indexOfView(fromViews, view)` to look up `toViews`. `containsView` compares by identity, but it also removes cleared references from the vector it is given. Nothing prunes `toViews` at the same moment. So once any source view has been collected, the first `containsView` call shifts every later index in `fromViews`, and `toViews.get(index)` returns the target of some other pair. `setViewTranslation` has the same problem, because it calls `containsView` before deciding whether to append or replace. I could make `containsView` prune both vectors together, but it is a static helper that only takes one vector. The simpler fix is to stop pruning `fromViews` altogether and use `indexOfView`, which does not prune. Its result is `-1` when the view is absent, so "contained" becomes `indexOfView(...) >= 0`. Both calls on a given path then see the same indices. The cost is that cleared entries stay in the vectors. A cleared reference's `get()` is null, so it never matches a live view, and stale entries only take up space; that is acceptable here. After the change, `containsView` may have no callers left in this class, and I still need to check that. The companion asynchronous tracker needs the same treatment, and its doc comments should say that `fromViews` must not be pruned.

The second problem is in `getChanges`. It returns null when the wrapped tracker's changes are null, both cloned maps are empty, and `editable` is null. It does not look at `changedLocation`, even though `changedLocation` is passed into `LayerChanges`. A change that only sets `changedLocation` is therefore silently dropped. Adding `changedLocation == null` to the null condition fixes this and leaves every other case as it is.

Third, the listener callbacks call `computeIfAbsent` on `locationChanges` and `paintedChanges` and append to the resulting vector without holding `lock`. `setViewTranslation` and `getChanges` do hold it, and `getChanges` probably clones these maps under it. A mutation of the map during cloning can lose entries or fail. Each `Vector` is internally synchronized, but the map itself probably is not. I will wrap each get-or-create-then-add in `synchronized (lock)`. I keep the block small and leave the `labelCount` increments and the clone failure handling outside it. This does not change the `CloneNotSupportedException` path, because the clone happens inside the try in both versions.

One edge case stays as it is: a target view that is collected while its source is still alive. `toView` is then null, and the existing else branch handles it. Views with no translation resolve to null and are only written for themselves.

Tests should check four things. First, a tracker whose only change is `changedLocation` returns a non-null `LayerChanges` from `getChanges`. Second, register two translations, let the first source view be collected, and confirm that changes on the second source are mirrored into its own target, not the first one's. Third, calling `setViewTranslation` again for an existing source still replaces its target at the same index after another source has been collected. Fourth, a concurrent test that records changes from several threads while `getChanges` runs should see no lost entries and no concurrent-modification failure.